The lesson sound effects feature flag is retired, yet the shared paired provider in the dependency graph still builds the lesson sound effects flag for AppComponent's filterProvider. That dead wiring should go so the graph only constructs flags that are still in use, with no leftover instantiation of the retired toggle.

PairedProvider switches on an id, and each case builds one object from one or both of its two inner providers. Case 13 serves AppComponent's filterProvider. It builds LessonSoundEffectsFeatureImpl from the ToggleOverrideStore in first, DefaultSingleton.INSTANCE, and the GetUserConfigUseCase in second. Since the flag is being retired, I am dropping that case entirely. I am not turning it into a stub, because a stub would keep a dead id alive. Case 11 for lesson goals and case 14 for personalization stay as they are, since neither depends on case 13.

No other code file changes with this, so before I land it I still need to check whether anything creates a PairedProvider with id 13. The filterProvider field in AppComponent is probably the one to look at. If a caller still passes 13, it falls through to whatever this switch does by default, probably an error, and I need to confirm that. A test should check that resolving the remaining ids, such as 11 and 14, still returns the right flag types, and that the component builds without the lesson sound effects wiring.